Tapping a tile in the general signals category grid runs its behaviour from an anonymous listener that is created inside the bind method. Nothing else can trigger that behaviour. A shared click dispatcher needs to run the same category tap, as it already does for several other adapters. Today it could only do so by copying the whole navigation and gating block, and two copies would drift apart. The goal is that a tap and a dispatched call behave the same in every respect: the same screens, bundles, snackbar messages and analytics events, with no change in what users see.

Right now `onBindViewHolder` sets a fresh click listener on `holder.binding.root` on every bind. The lambda captures `obj`, the bound `GeneralSignalType`. It first checks registration for RESISTANCE_SUPPORT, then for PULLBACK, TECHNICAL and HAMMER, and TECHNICAL also needs an active membership. After that it logs the "General Signals" event and works through a long if/else chain. That chain sends CAPITAL, FILTER, PUT_OPTION, WARRANT, PATTERNS and the rest to their own destinations. Anything unmatched goes to `navigation_general_signals` with the type and title in a bundle. All of this lives inside the closure, so nothing outside the bind can reach it.

The need is to call that exact behaviour from a second entry point, a dispatcher that picks a handler by a numeric mode. For this adapter that is mode 11, judging by the naming in the sibling adapters. I am doing the same thing in `EducationArticlesAdapter` (mode 5), in `IndustryAdapter` for the locked money-flow header (mode 18), and for the block dialog buttons in `MainActivity`. It makes sense to follow the shape those already use. Each gets a companion-object function that takes the bound data, the adapter, the holder and the clicked view, and wraps its body in `with(adapter)` so that references like `navController` resolve just as they did inside the lambda.

I could make the handler a private member method instead. But a dispatcher that holds only references would then need an adapter instance method it can see. The static-style signature with an explicit adapter argument matches the other adapters, so every mode is called the same way. I could also extract only the if/else routing and leave the gating in the lambda. That would split the behaviour and let the dispatched path skip the registration and membership prompts, which is exactly the drift I want to avoid. So the whole body moves as one unit.

The mechanical details matter. Every `return@setOnClickListener` becomes a plain `return` from the new function. There are four of them: the resistance/support register alert, the pullback/technical/hammer register alert, the technical membership alert and the patterns register alert. Each must still stop before the code that follows it. `holder.binding.root` is still used for the snackbars, so the holder has to be passed in and not just the view. The `view` argument is not used yet, but I keep it so the signature matches the siblings. `navController` has to stay reachable from the companion; accessing it through `with(adapter)` inside the class should work even if it is private. The listener itself becomes a one-liner that passes `obj`, `this`, `holder` and `it`. Because it is still set on every bind, a click still uses the most recently bound type.

Beyond this file, the dispatcher needs its mode 11 wiring, which probably still needs a look. The `View` import may need adding where it is missing, as `IndustryAdapter` needed it. The drag-mode touch listener below is untouched, and returning false there still leaves the event for the click listener.

A test should pin down that calling the handler directly gives the same results as tapping, for each type. That means the same destination id and bundle contents: "type" and "title" for the default and FILTER branches, "title" and "capital" for CAPITAL, and "source" for the membership route. It also means the same snackbar text and the same analytics event names and order. It should confirm that each early return still stops further navigation and further logging.